Each collection of the lifecycle events flow registers a new observer on the process lifecycle, and that observer is never unregistered when the collector cancels. Observers pile up, keep references to closed channels, and keep trying to deliver lifecycle events after the collector is gone. Cancelling a collection should undo its registration.

Right now `eventsFlow` builds a `callbackFlow`. It posts to the main looper to add a fresh `LifecycleObserver` bound to this producer's channel, then suspends forever collecting `sharedEvents`. The observer is created inline inside the posted runnable, so nothing holds a reference to it afterward. When the collector cancels, the producer ends, but the observer stays attached to `ProcessLifecycleOwner`. It then tries to send into a closed channel on every later transition, and it keeps the emitter and channel alive.

I'll create the observer once at the top of the producer so the same instance can be removed later. I'll wrap the `sharedEvents.collect` in try/finally, since cancellation arrives as an exception out of that suspension. In the finally block I post the removal through the same handler, because observer changes must happen on the main thread and the finally may run on any dispatcher. Posting both add and remove through one main-looper handler keeps them in order, so a very quick cancel still removes after the add runs. `awaitClose` would also work, but the never-ending collect already owns the producer's lifetime. A test should collect, cancel, idle the main looper, and check the observer count returns to its prior value.